The channel-list and dialog holder class does much more than the app needs. Besides loading bouquets and answering message dialogs, it also parses image headers, decodes bitmaps, transcodes drawables, encodes report messages, builds HTTP requests and schedule configs, and reads little-endian numbers. These extra roles pull in many unrelated packages and depend on stream and file-descriptor wrappers that are going away. The class should keep only its bouquet, channel-list and dialog behaviour, with the unused roles gone, so it stays readable and keeps compiling as its neighbours shrink.

Right now DataHolder is a multi-role object. `type` picks a role, and `primary`, `secondary` and `extra` are cast to whatever that role stored. It implements both Transcoder and DialogCallback. Next to `executeTask`, the type 7 favourites constructor, `onShown`/`onDismissed` and the HTTP field lookup, it carries several other roles. `build()` assembles a ScheduleConfig and lists missing properties. `newBuilder` checks an encoding against a supported set and returns an HttpRequestBuilder. `getImageType` and `decodeBitmap` work in two modes: type 1 resets a buffered payload and reads it again, and type 2 reopens a file descriptor for each parser. `encode` looks up an encoder for EncodableMessage. `transcode` unwraps BitmapDrawable or AnimatedDrawable. There are also little-endian readers (`readIntLe`, `readLongLe`, `readShortLe`, `readUnsignedShort`, `readFully`) that use preallocated byte arrays.

The reason to act now is that TaskHandler is being cut down to a plain dialog answerer. It stops implementing Rewindable, SourceOpener and the other interfaces, and it loses its stream and file-descriptor roles. The type 1 and type 2 constructors here build `new TaskHandler(inputStream, arrayPool)` and `new TaskHandler(pfd)`. The image paths read `handler.payload` as a BufferedStream and call `handler.getFileDescriptor()`. Once TaskHandler loses those roles, this code has nothing to stand on, so the image-decoding role has to go in the same step.

I could split each role into its own small class instead of deleting it, and the slot-casting design almost invites that. But that only makes sense if something still uses these roles. Before removing them I still need to run a usage search for `getImageType`, `decodeBitmap`, `transcode`, `encode`, `build`, `newBuilder` and the byte readers, and check that nothing registers DataHolder as a Transcoder with the image loader. If nothing turns up, deleting is cleaner than moving dead code around. So I remove the methods, the two image constructors, the `Transcoder` clause and the imports only they needed: bitmap and drawable types, the Glide image type, the codec, encoding, pool, stream and transport packages, the java.io classes and `Set`.

Some things should stay. The constructor switch still allocates `extra = new byte[Long.BYTES]` for one case. That buffer was only read by `readLongLe`, so whether that case is still needed deserves a look. I won't change it in this pass. `executeTask`, the type 7 favourites constructor, `onShown`, `onDismissed` and the helper that throws IllegalArgumentException when an HTTP field is not present all stay as they are. Imports like `Arrays`, `Map`, `HashMap` and `DateUtils` may still be used by the remaining code, so I only drop an import after I confirm nothing else in the file uses it.

Several neighbours change at the same time. TaskHandler drops its own long import list. Another class stops importing FadeCallback and the worker types. A small PendingAction type carries the confirm listener for message dialogs. FragmentNavigator gains a way to reshow the open channel list after bouquets are edited. ChannelListFragment's three call sites now call `buildChannelInfos` on the holder from `loadBouquet`, so DataHolder has to expose that name.

Testing mostly means making sure nothing breaks. The build must compile with no leftover references to the removed constructors, methods or Transcoder. A test should check that the type 7 constructor still removes the service reference from favourites when the dialog is cancelled. It should check that `executeTask` still loads a bouquet's channel list. It should check that the HTTP field helper still throws with the "HTTP field … is not present" message when the value is null. Finally, opening, editing and reshowing the channel list should still produce the same channel entries.